Two things are broken on startup and when a random profile is picked. The profile list adapter can be used before it exists, which probably causes a crash or an empty list. Random profiles also get their payload from the wrong config field. Both should work reliably.

In onCreate, Main sets up prefsEditor, the crash handler and default prefs, then calls bindInjectorService, but nothing creates profileAdapter beforehand. If the service connection or profile loading reaches the adapter early, it is probably still null. I could add null checks at each use, but that spreads guards around and can silently drop updates. Creating a plain ArrayAdapter with android.R.layout.simple_list_item_1 right before bindInjectorService is simpler and guarantees it exists. I still need to check whether anything later assigns profileAdapter again and would throw away the entries added before that.

When building randomProfile, setPayload reads payload.getString with a key from StringDecoder.decode, and that constant points at the wrong entry. I am switching it to the constant for the correct payload key. The checks for the proxy fields after it stay as they are. A test should check two things: a random profile's payload matches the config's payload field, and starting the activity with the service binding does not hit a null adapter.